The parameters in WebFragmentPagerAdapter have generic names like paramFragmentManager, paramObject, paramInt and paramViewGroup. A reader cannot tell what each argument means without looking up the superclass signatures. Please rename them so each says what it holds, in line with the usual Android pager adapter conventions. Behaviour must stay exactly the same. This is only about readability and maintenance.

The adapter extends FragmentStatePagerAdapter and overrides getItemPosition, getItem and instantiateItem. It also has getFragment and a constructor. Every parameter carries a type-derived placeholder name, such as paramInt for what is clearly the page index, or paramViewGroup for the pager's container. I'll use the names the support library's own API uses: fragmentManager, object, position and container. That way the overrides read the same as the framework documentation. I'm keeping "object" for getItemPosition even though it is bland, because it matches the superclass. Something more specific like "fragment" would suggest a type guarantee that the signature doesn't give.

This is a pure rename of locals and parameters, so nothing else in the project should need touching. Java parameter names are not part of a method's signature, so callers are unaffected. The existing logic stays as it is. getItemPosition still returns POSITION_NONE so pages rebuild on every change. instantiateItem still swallows exceptions and returns null. getFragment still returns null when the list is unset and throws from List.get for an index out of range. I'm not changing any of that here, and the comments describing it remain accurate. No new test is really needed. If tests exist, they should still pass, confirming that getItem delegates to getFragment with the same index.